The windowless test device hands out no display image: asking the screen component for its display image returns null, even though repaints are painted into an off-screen picture. Any code under test, or any test helper, that reads the phone's screen through the display component therefore fails or sees nothing. The screen should behave like a real device screen: the image that repaints draw into should be the one reported as the display image.

Right now the test support keeps the screen as a plain 240×320 `BufferedImage`, created in a static initializer. `repaintRequest` takes its `Graphics2D` and has `J2SEDeviceDisplay.paintDisplayable` draw the current displayable into it. But `getDisplayImage()` returns null, because a `BufferedImage` is not a MIDP `MutableImage`. So anything that asks the display component for its image, such as a screenshot path or anything else that reads the screen, gets nothing, even though the pixels exist. That is the gap, and it will matter more as fuller world playthroughs start to rely on the real screen.

I'll make the screen a `J2SEMutableImage` of the same 240×320 size and return it from `getDisplayImage()`. Repaints then draw through `getImage().getGraphics()`, cast to `Graphics2D`, so the image that gets painted and the image that gets reported are one object. The field can no longer be a static final initialized at class load. Building a MicroEmulator image probably depends on the device being set up, so I'll create it in the setup routine right after `device.init(context)` and `DeviceFactory.setDevice(device)`, and leave the field non-final. One edge case: a repaint that arrives before setup would now hit a null field. That should not happen, because the display only exists after setup. A test should check that `getDisplayImage()` is non-null after setup, and that a repaint leaves the painted pixels in that same image.